The migration summary report misbehaves in several ways. With the empty-folder option on, a folder with a zero item count gets no row in the summary table. Because of that, later statuses can land against the wrong folders. If the report file cannot be opened, saving fails with no clear sign to the user. The summary should list every selected folder, and a failed save should tell the user why the report was not written.

Right now the SummaryDlg constructor walks Global.SelectedPath and skips any folder whose count is "0" when emptyFolder is set. Its own comment says this matches ImapReading skipping such a folder without moving to the next row. That pairing is fragile. With the row-per-folder contract on the reading side (each folder now gets a status, a skipped empty one too), dropping rows in the dialog would put the rows out of step with the statuses. So I remove the skip and add every folder. I keep the emptyFolder parameter so callers don't change, and I reword the comment to say it no longer filters. The other option is to keep filtering in both places. That means two pieces of code must agree on the same rule, and a mismatch is exactly the trouble the old comment describes.

SaveToCSV builds a CsvFileWriter. Its constructor now throws IOException instead of only logging, so this call will no longer compile as it stands. I catch the exception, put "Report not saved: " plus the message in jLabelMigrationStopNotification, and return before any write. That way the user sees the failure and we avoid the null-writer crash the old constructor allowed. A test should check that a folder with count 0 still gets a row when emptyFolder is true. It should also check that saving to a path in a missing directory sets that label text and writes nothing.